The generated Dagger factories, including ClientModule_ProvidesDownloadReportFactory, route provided values through an opaque helper, g.a from package a.a. Readers cannot tell what it does. The factories should use Dagger's own, recognizable null-check utility so their behavior is obvious and consistent.

Right now get() in ClientModule_ProvidesDownloadReportFactory passes the result of module.providesDownloadReport(downloadReportProvider.get()) to g.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, g.a is probably a null check that returns its argument. Its name and package are unclear, though, and the comments in the factory just repeat "g.a" without explaining it. I'll import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same arguments, so the intent is visible. I'd rather not annotate g.a in place, because the same unclear call appears in every factory in this group.

The Javadoc on proxyProvidesDownloadReport and the comment in get() also need to name checkNotNull. The proxy method keeps skipping the check. The message text stays exactly as it is. The same swap goes into the ActionModule, DownloadStateModule and ExternalDepsModule factories, and I still need to search for any remaining a.a.g imports. A test should confirm that get() still throws with that message when the module returns null, and still returns the instance unchanged otherwise.